The download queue loses changes when more than one part of the app works on it at once. Each screen or worker that creates its own queue object only guards its own calls. So two objects can each read the stored list, change it and write it back, and one write silently drops the other's new item or status update. Every queue object should see and save a consistent list, whichever object made the change. Items must not vanish, progress must not go backwards, and the cap on active items must hold across objects.

Today every public method of DownloadQueue is marked @Synchronized, which locks on the instance. Each method does a full cycle: it reads the JSON array from SharedPreferences, changes the list in memory and saves it. That is only atomic for callers that share one object. DownloadQueue takes a Context and is probably built in several places, so two instances can interleave. Both load the same list, each adds or updates its own item, and the second save overwrites the first. The header comment promises no interleaving "on one instance", and that is exactly the gap.

The stored queue belongs to one preferences file, not to an instance, so the lock should be just as global. I'll put a private LOCK object in the companion and wrap every body in synchronized(LOCK). I could make the class a singleton or have callers share one instance, but that means finding every construction site and trusting future code to keep to it. A shared lock fixes the class itself. This still only covers threads in one process, which I think is enough here.

Because synchronized is inline, the early return emptyList() in load and the return true in enqueue still return from the enclosing method. enqueue, update, remove and clearFinished call load while already holding LOCK. JVM monitors are reentrant, so that nested call cannot deadlock. update needs an explicit Unit return type for the expression body, and remove and clearFinished infer Unit. The header comment must now describe the shared lock. I should also check whether save uses apply or commit. A later load reads the in-memory preferences either way, so apply is probably fine.

This matters more now because the downloader runs the DASH transfer on Dispatchers.IO, so queue updates may come from background threads. A test should build two DownloadQueue instances on one context and enqueue many distinct ids from several threads. Every item must end up stored. Concurrent update calls on different ids must both persist, and the MAX_ITEMS limit on items that are not DONE must hold when both instances enqueue.